The fade overlay sizes and centres itself with hard-coded 1136 and 640 pixel values in both orientations. Those numbers duplicate the renderer's logical display size, so if that size ever changes, the fade would silently stop covering the screen. It should follow the renderer's dimensions.

Right now the fader's setup checks `m_Manager.getRender().isLandscape()`. In landscape it calls `SetWH(1136,640)` and centres at half of each. In portrait it swaps the two. The values are correct only because they happen to match the logical screen the renderer draws into. Nothing ties them together. This is the same kind of magic literal I'm clearing out elsewhere: the gravity value 81, the pixel format -3, the 0xFF action mask and the raw transparent colour.

I'll take the long-side and short-side values from `RenderOgl` (`DISPLY_LONG_SIDE` / `DISPLY_SHORT_SIDE`). I still need to confirm those hold 1136 and 640 and are accessible from the library package. Landscape uses long×short and portrait uses short×long. The middle position stays at half of each, so behaviour is unchanged. Integer halving of these even values gives the same centre. A quick check in both orientations should show the fade still fully covering the screen.